Several Robolectric test classes each set up the fake recorder and the phone's Wi-Fi connection on their own. They create a temporary card folder, start and stop a `Recorder` around every test, and build a `WifiConfiguration` and `WifiInfo` by hand to pretend the phone is on the "DVR_CAM" network. This copied setup is long and easy to get subtly different between classes. The settings-form tests and the other screen tests should get the recorder and Wi-Fi from one shared place, so that new tests stay short and consistent.

Today SettingFormsTest holds a `TemporaryFolder` rule, creates a `Recorder` on a "card" folder in a `@Before` method and stops it in `@After`. LiveActivityTest does the same and also keeps the card `File` so it can count snapshots. For Wi-Fi, `openWifi` gets the `WifiManager`, adds a configuration with the quoted SSID, builds a `ShadowWifiInfo` with that network id and SSID, and sets it as the connection info. MainActivityTest repeats almost the same steps, except that it never sets the SSID on the info. The duplication is the problem, and the drift between the copies is a symptom of it.

I will move the recorder lifecycle into one JUnit rule on `Harness`, `Harness.RecorderCard`, which each test declares as a `@Rule` field. Its `card` field must stay visible, because LiveActivityTest still checks the photo folder. A rule is a better fit than a static helper that each test calls, because it keeps the start and stop pairing in one place even when a test fails. It also lets the temporary folder be cleaned up in the right order relative to stopping the recorder, which I still need to get right inside the rule.

Wi-Fi goes into `Harness.joinWifi(ssid)`, which returns the `WifiInfo`, because MainActivityTest then changes the network id to check the "unknown id" fallback. It should set both the network id and the quoted SSID, since the device tab and the Wi-Fi screen read the connection in different ways. The location setup stays in `openWifi`. After the move, the existing tests must still pass: the space and Wi-Fi forms, the device tab showing "DVR_CAM" and then "unknown id", and the snapshot landing in the card's photo folder.